In SimpleChartView, the long-click handler passes the raw numbers 0 and 8 to setSlideOtherVisibility and needs a comment to explain that they mean visible and gone. Readers should see the visibility meaning directly in the call, so the comment no longer has to decode it.

The runnable posted to longClickHandler checks isShowFunction. It calls setSlideOtherVisibility(0, false) when functions are shown and setSlideOtherVisibility(8, true) otherwise, then calls setZoomViewVisibility(View.VISIBLE). The first sentence of the comment above the calls only exists to say that 0 and 8 are View.VISIBLE and View.GONE. The same block already uses the View.VISIBLE constant for the zoom view, so View is available in this file and the literals are just inconsistent. I'll swap in View.VISIBLE and View.GONE, which have the same values, so behaviour does not change.

I'll cut the comment down to the part that still carries information: the pairing of each visibility with its boolean argument. I'm leaving the second parameter as it is. What it means inside setSlideOtherVisibility probably deserves a look, but renaming it is outside this cleanup. No test needs to change, since the int values passed are identical. A test that long-clicks in both isShowFunction states should still see visible and gone on the other slide views.